The login cache accessors have misleading names. The token JSON goes into something called "login name", and the phone number goes into something called "refresh token". Anyone reading the login, logout or JS-bridge code is led to the wrong idea. The names should say what is actually stored, with the stored data and the behaviour left exactly as they are.

Every login path stores the serialized token model through AppCacheUtil.setLoginName and the phone number or user name through setRefreshToken. These paths include code login, password login, registration, forgot-password and change-password. Logout clears both with empty strings. The JS bridge and the settings screen treat an empty getLoginName as "logged out". In this test helper, logIn does the same and says in its comment that it caches the token, the phone number and the user. So the names contradict their contents, and the refresh token actually lives inside the token JSON. I'm renaming the accessors to setLoginToken/getLoginToken and setLoginPhone and updating every caller. I'm also fixing the comments that name the old methods.

This is a pure rename, so the underlying cache keys should probably keep their old values. Otherwise users who are already logged in would appear logged out after an update. That still needs a look inside AppCacheUtil. Tests should check that the helper still yields a logged-in state and that logout still clears both values.